The paging tests for the category screens call the load-more and refresh listeners directly. In places they also call autoLoadMore and then onLoadMore by hand. They never go through the refresh layout the way a user's pull does, so they cannot show whether the layout itself starts a load, or whether it refuses one after the last page. The tests should drive paging as a real pull on the list would, and they should check that pulling up past the final page starts nothing.

Today the movie filter test builds a FilterFragment$RefreshLoadMoreListener and calls onLoadMore itself. The ranking test does the same with PHClassRefreshListener for both onLoadMore and onRefresh. The category test calls autoLoadMore and then onLoadMore by hand. Each step bypasses the SmartRefreshLayout's own state. If the listener is wired up wrong, or the layout stays in a loading state, or the no-more-data flag is never set, these tests still pass. The same pattern appears in the home, player, search and comment tests, so I want one shared way to drive a pull.

I'll use a pull helper in AppTestSupport that calls autoLoadMore or autoRefresh on the layout and returns whether the layout actually started anything. It then idles the main looper so the animations run out. A separate settle does only the idling. The return value matters, because autoLoadMore returning false is how the layout reports that it refuses to start. That lets me assert the end of paging through real behavior instead of reading a private field.

There is a timing catch. Once the list reaches 12 items, the layout may still be finishing its load animation, so I need to settle before asserting currentPage or pulling again. Otherwise a second pull could fail only because the layout is busy, not because there is no more data. After that, pulling up should be refused, and in the ranking test a pull down should still refresh the list back to 10. The page-2 assertion and the later filter picks stay as they are.